The radio list's row view holders are bound with the whole app pane definition, though they only need the row's position, the context and filter highlighting. Rows should get a small, row-focused binding argument instead, and the station row state should sit with the radio views.

Today every view holder's bind, in RBItemViewHolder and its station, state, simple and country-code subclasses, takes a PaneDefinition from app.callbacks. The bodies read pane.context, the position and pane.formatText for filter highlighting, and the station row also checks whether the pane is a StationViewState. StationViewState comes from a binding package and is probably a PaneDefinition today. That ties these simple rows to a much broader pane type.

I'll introduce app.binding.ItemBindCallback, which holds position, flags, context and filter. Its formatText returns the text unchanged when the filter is empty and highlights matches otherwise. I'll move StationViewState to radio.view as a subclass of it, carrying query, imageLoader, added, showPlayIcon and listState. Then the abstract signature and all four overrides switch over, along with the imports. Whoever constructs these states and calls bind probably needs updating too, so I need to check. A test should pin down that formatText returns the same text with no filter and highlights when a filter is set.